InstagramErrorResponseBody, like other entity classes, pulls its annotations, null checks, string building and hash mixing from placeholder imports under `unnamed`. These do not resolve to real libraries. It should depend only on the real Kotlin runtime and Moshi types, with toString and hashCode written out plainly, so it builds and reads clearly.

The class imports Intrinsics, Json and JsonClass from `unnamed`, and also uses two helpers from there. StringBuilders.appendAndBuild ends toString by appending message and a closing parenthesis. HashCodes.combine folds type into the running hash. I'll point Intrinsics at kotlin.jvm.internal and Json/JsonClass at com.squareup.moshi. Those are the real types these calls and annotations expect. I'll drop the two helpers rather than hunt for library equivalents, because their jobs are trivial. toString becomes builder.append(message).append(")").toString().

For hashCode I'll spell out the combine as (result + type.hashCode()) * 31. That fits the existing comment that code 190 starts the result at 5890 before type and message are mixed in. It also matches how the same fold is written in sibling DTOs getting this cleanup. The final step stays message.hashCode() + combined.

Fields are required and non-null, so calling hashCode() directly is fine. A test should pin down the exact toString text and check that equal instances hash equally. It should also assert a hash value computed by hand with the multiplier 31.